The AI muscle editor view model, like its sibling AI feature view models, relies on two helpers with opaque names, `pa1` and `wu1`, from `com.tradplus.ads`. One picks the coroutine dispatcher for loading styles and the other reports a failed task submission. Readers cannot tell what either does. The code should state its intent plainly, and the dispatcher and reporting behaviour should stay the same.

Today `loadStyles` launches on `viewModelScope` with `pa1.b()`, and the task-submission path calls `wu1.o(getFeatureName(), false, "submitTask_${taskResp.code}")` just before it throws `ApiException`. The names hide what is going on. From how they are used across the editor view models, `pa1.b()` is probably the IO dispatcher and `pa1.a()` probably the default one. `wu1.o` probably records a feature result with a success flag and a reason, and `wu1.n` a plain feature event.

I'll use `Dispatchers.IO` directly, since loading resources does blocking IO. I'll send the report through `AnalyticsHub.reportEditorFeatureResult`, keeping the same arguments and the same call order before the throw. I'm not adding a new wrapper, because `kotlinx.coroutines.Dispatchers` already covers the dispatcher.

The same swap has to happen in the other AI view models: eye/mouth, hair, clothes and make-up. Make-up uses `Dispatchers.Default` where it had `pa1.a()`. I still need to check that `AnalyticsHub` exposes these methods with matching signatures. A test should confirm that a failed submit reports `false` with the `submitTask_<code>` reason and still throws.